Some local variable names in RulerView are confusing and make the code harder to read. In setLeftGuide and setTopGuide, the converted pixel value is called xXPixels and xYPixels. In both fraction-symbol blocks of the drawing code (horizontal and vertical), the text-size multiplier for the ½, ¼, ¾ and eighth symbols is called commonalScale. None of these names says what the variable holds. I want them renamed to clear, accurate names so the guide conversion and symbol sizing read plainly. Behaviour, rendering and the public methods must stay exactly the same.

Right now setLeftGuide parses its string argument into a float. It then turns that number into pixels by the unit: for anything containing "in" it multiplies by currentDensity, for "cm" it multiplies by currentDensity, divides by 25.4f and multiplies by 10.0f, for "mm" it multiplies by currentDensity and divides by 25.4f, and for any other unit it returns early. The result goes to setLeftGuideX. setTopGuide does the same and passes the result to setTopGuideY. The only problem is the local names. "xXPixels" and "xYPixels" carry a leading "x" that means nothing, and in the top-guide case the "x" actively misleads, because that value is a vertical position. I'll rename them to xPixels and yPixels, which match the axis each method works on and the setter each one feeds.

The two fraction-symbol blocks have a similar issue. Each one declares a float starting at 0.0f and sets it to 0.75f for ½, 0.6f for ¼ and ¾, and 0.5f for the eighths. That value then scales textSize through textPaint.setTextSize before the symbol is drawn. The name "commonalScale" is unclear and says nothing about that job. symbolScale does, and it sits naturally next to the existing symbolColor, which is set on the same paint just before.

I'm choosing to rename in place rather than refactor further, even though the code invites it. The two fraction ladders are nearly the same, and pulling them into a shared helper that returns the text and scale would remove a lot of duplication. The unit conversion in the two guide methods is also duplicated and could be shared. But those changes alter the structure, and the horizontal and vertical paths differ in how they place the text: one uses drawText with the font ascent, the other also measures bounds. Merging them carries a real risk of changing rendering. Keeping this to renames means it can be checked at a glance.

All of these variables are method-local, so nothing outside the methods refers to them. The public signatures of setLeftGuide and setTopGuide stay the same, and so do setLeftGuideX and setTopGuideY. I need to rename every use inside each scope: the declaration, each branch assignment, and the final call to the setter or setTextSize. Missing one would fail to compile, so the compiler catches any gap. I should also check the file for any other leftover of the old names, such as in comments, and search the project for "commonalScale" in case it was copied elsewhere.

Some edge cases stay exactly as they are, and I'm not touching them here. The scale still starts at 0.0f when no fraction branch matches, so setTextSize gets zero and an empty string is drawn. The quarter-symbol condition still skips the case where counter equals endStep / 4. The "in" check still uses contains while cm and mm use equals.

Since behaviour must not change, no new test is strictly needed; a clean build is the main proof. If there are existing tests or screenshot checks, they should pass unchanged. The checks to rely on are that setLeftGuide and setTopGuide with "in", "cm" and "mm" produce the same guide positions as before, that an unknown unit leaves the guide untouched, and that the fraction symbols render at the same sizes in both orientations.